Icon-bearing APIs across the Lightspeed view code, including controllers, layers, point and icon styles, stroke icons, and label icon painting, are typed to the concrete `PaintableIcon` class rather than the general `ILcdIcon` interface. Callers holding any other `ILcdIcon` implementation cannot supply it. These signatures should accept and return `ILcdIcon` consistently, so any icon implementation works throughout.

In the label icon painter, `IconPainter` reads `ss.getIcon()` into a `PaintableIcon` local in three places: hash computation, size computation (width and height plus a margin of 2 when zoom exceeds 1), and painting. It only uses `hashCode`, `getIconWidth` and `getIconHeight` on that value, plus whatever the paint path calls next. That painting code still needs a look to confirm it uses nothing beyond the `ILcdIcon` contract. Once the source of `ss.getIcon()` returns `ILcdIcon`, as `Controller.getIcon` and `LayerBase.getIcon` will, these locals no longer compile as `PaintableIcon`. The fix is to widen the locals, not to cast.

Casting back to `PaintableIcon` would bring back the restriction we are trying to remove. So I am changing the declared type everywhere at once. That covers `Controller.getIcon`, the layer delegates and forwarding layers, `LayerBase`, `IconAtlasManager`, `IconHolder`, `Icon2` and `IconStyleRenderer`. The `assert icon != null` checks and the zoom-hash handling stay as they are. A test should paint and size a label using a plain `ILcdIcon` that is not a `PaintableIcon`. It should check that the reported size equals the icon's dimensions plus the margin, and that hashing is stable for equal zooms.